Several collaborator classes of EditTextWithDelete that live outside it need to read and change its internal state: the pending text, the clear listener, the cursor x and y, the content size and the host context. They also need to refresh the clear icon. All of this is private today, so they cannot reach it and the code does not compile.

Right now EditTextWithDelete keeps text, listener, cursorX, cursorY, contentSize and context as private fields. updateClearDrawable is also only callable from inside the class; initView, for example, reads context directly. The outside listener and watcher classes that drive this view cannot touch any of it. I want the fields to stay encapsulated, so I don't want to make them public. Instead I'll add small static accessors that take the view as an argument.

Instance getters would be the obvious alternative, but they collide with inherited methods. A getText would shadow EditText's getText and change behaviour everywhere, and a getContext would clash with View's getContext. So I'll name them getPendingText, setPendingText and getHostContext. Only the cursor coordinates and the pending text need setters. listener, contentSize and context stay read-only from outside.

Every caller still needs a look to make sure it compiles against these names. A test should check that the cursor and pending-text values read back what was set. It should also check that getHostContext returns the context the view was built with.